CategoryAllActivity calls `LiveTraceUtil.instance.trackCategorySelect` and `AutoTrackerHelper.trackViewClick`. These no longer match how the tracking helpers are exposed, so the file does not compile against them. It needs to build again, with category selection and back-button clicks still tracked as before.

The activity reaches the tracing util through an `instance` accessor when a category is picked. The back text view's listener calls `finish()` and then tracks the click through `AutoTrackerHelper.trackViewClick(view)`. Across the module, `AutoTrackerHelper.onViewClick(view)` is becoming the single name for click tracking. It replaces `trackViewClick` and the unclear `c(view)` in the other listeners, so this file has to follow. `LiveTraceUtil` is probably meant to be called directly as an object now. I should check that `trackCategorySelect` is reachable that way before I drop `.instance`.

The change is only a rename at each call site. The order inside the handlers stays the same: navigation, then trace for category select, and `finish()` before tracking on back. The `AppMethodBeat` i/o pairs also stay. Other call sites that use the old names still need to be found and updated. A check should confirm that a category tap still sends one select event with the category id, and that a back tap closes the page and records one click.